The rest dialog between workout exercises has redundant null-assertions and casts that draw compiler warnings now that the workout model's exercise list is non-nullable. The dialog's code should be cleaned up so it builds without those warnings and behaves exactly as before.

In `initUI`, `RelaxDialog` reads the current exercise with `mWorkout.exercises!![mCurrentExercise - 1]`. The `!!` is pointless if `exercises` is declared non-nullable, which the other changes probably make true in the `Workout` model, and Kotlin warns about it. Later, the countdown is started with `(mTimer as CountDownTimer).start()`. That is an unchecked-looking cast on a field that is most likely already typed as a nullable `CountDownTimer`, so the real intent is simply "this was just assigned, start it". I'll drop the `!!` on `exercises` and replace the cast with `mTimer!!.start()`, which says what is meant.

I'm keeping `!!` instead of `?.` for the timer because it is assigned just before this call, and silently skipping `start()` would hide a bug. The index `mCurrentExercise - 1` stays as it is. I should confirm that the `Workout.exercises` declaration really is non-null. No behaviour changes, so existing dialog flows are enough to check it.